When another app hands the viewer a content:// link, for example a document provider offering a text file, the viewer tries to treat the link's path as a file on local storage. No such file exists, so nothing useful is shown. Opening files shared this way is a common route into the viewer from other apps, and it should work. The viewer should display the content behind such a link just as it displays a plain file path, with a test that guards this behaviour.

OpenOtherAppFileActivity takes the intent's data Uri and builds currentFile from uri.getPath(), then calls showFile(currentFile). For a file:// link that is a real local path. For a content:// link the path belongs to the provider and has no meaning on disk, so showFile is given a file that probably doesn't exist. The data can only be reached through the ContentResolver.

The viewing code is built around File objects, and I don't want to rework it. So when the scheme is "content", I'll copy the stream from getContentResolver().openInputStream(uri) into FileUtils.getTempDir(). I'll name the copy from the Uri's last path segment through FileUtils.getFileName, and pass it through FileUtils.findUniqueFile so it doesn't overwrite an earlier copy. Then I'll show that copy like any other file. FileUtils.copyStream already exists for the copy itself. Links with other schemes keep the current path handling.

There are edge cases. The provider may refuse the read, or openInputStream may return null. In that case I catch the exception and leave the copy empty, so the viewer opens an empty file rather than crashing. The temp folder probably depends on external storage being mounted, which needs checking.

For the test, in OpenFileActivityTest I'll set ShadowEnvironment's storage state to MEDIA_MOUNTED. I'll register a ByteArrayInputStream for a content:// Uri on the shadow ContentResolver and launch OpenOtherAppFileActivity with ACTION_VIEW. Then I'll assert that the WebView's last loadDataWithBaseURL data is exactly the provider's text. That checks the whole path from the link to the rendered content.